In WatchFace, dropPickedUpWidgetBack declares a local variable named mPickedUpWidgetPosition that shadows the field of the same name. A comment is needed just to say which one "this." means, and the ending reads as if it returns field state when it always returns null. The method should be clear to read while behaving exactly as it does now.

Today the method declares a local called mPickedUpWidgetPosition, which is the field's name. Every field access therefore has to go through "this.", and a comment explains the shadowing. There are two outcomes. If the widget matches the picked-up position and isFree holds, the position is copied into the local, passed to addWidgetPosition, the field is cleared, and the local is returned. Otherwise the field is set to null, copied into the local, and returned, so the result is always null. Going through the local hides that.

I'll rename the local to droppedPosition, drop the shadowing comment, and return null directly on the fallthrough path. I could rename the field instead, but that would touch every use of it in the class and possibly serialized state, since the class is Serializable. A local rename keeps the change small. Behaviour must not change. A test should check that a matching, free widget is returned and re-added, and that a mismatched widget, a null picked-up position, or an occupied position returns null and clears the field.